In the base activity's transparent status bar setup, the local holding the status bar height is called `result`, which says nothing about what it stores. It should be renamed to say it holds the status bar height, so the padding logic reads clearly. Behaviour stays the same.

In `BaseAppCompatActivity`, when the status bar is made transparent, the code looks up the `status_bar_height` dimen from the Android resources. It stores the pixel size in a `var` named `result`, which starts at 0, is set to 0 again in the catch block, and is then passed as the top padding to `view.setPadding`. Nothing else uses it. The name `result` is vague: a reader has to follow it down to `setPadding` to learn that it is the status bar height. I'm renaming it to `statusBarHeight` everywhere it appears in this block. That means the declaration, the assignment inside the `resourceId > 0` branch, the reset in the catch, and the `setPadding` call.

Pulling the lookup into a helper function is an option, but a local rename is enough to fix readability and keeps the change small. Behaviour does not change: the padding is still 0 when the dimen is missing or the lookup throws, and the stray semicolon stays. No test is needed. A quick check that the padding is unchanged on a device would confirm it.